On the 已办事宜 document screen (Gwspnr), viewing a document has three problems. If the body download fails, the progress dialog stays up and the user is stuck. If none of a document's attachments can be listed, the attachment row still appears and opens an empty chooser. If the user picks a different attachment, closes the chooser and opens it again, the dialog shows the first attachment checked but downloads the earlier pick. The failed download should end cleanly. The attachment row should only appear when there is something to choose. The attachment that is downloaded should be the one the dialog shows as selected.

In Gwspnr the body download runs on a background thread and posts a Download message to the handler. When an exception is thrown, the catch block only prints the stack trace. No message is sent, so the handler never runs and the progress dialog is never dismissed. The handler also calls progressDialog.dismiss() only on the success branch, where temp is non-empty. The fallback branch looks for the file as ybsy_objid plus ".doc", not as fileName, which is the name the success branch opens.

My fix has three parts. In the catch block I set temp to "" and send an empty Download message, so a failure goes down the same path as a missing body. In the handler I call dismiss unconditionally at the top, so every branch closes the dialog. The fallback branch will use fileName so both branches agree. I could dismiss the dialog from the worker thread instead, but that touches UI off the main thread. Routing through the handler keeps it in one place.

For attachments, fjData is built from the server rows, and entries without a usable name are probably skipped. When fjData ends up empty, I hide ybsy_fwfj. I still attach the click listener, which lets the test wait on hasOnClickListeners and know that loading has finished. For the selection, setSingleChoiceItems always checks index 0, while fjp keeps whatever choiceListener last stored. Each time the dialog is built I reset fjp to 0 so the state matches what the dialog shows. Making the dialog pre-check the old fjp would also work, but the dialog should start fresh on the first item.

ViewGWSP on the 待办 side has the same three patterns, so I apply the same changes there and extend DbsyTest to match. In YbsyTest, setUp also deletes fj301.doc and fj302.xls so cached files do not hide a download. One test drops the document's dbsy_items row, taps the body, and asserts the progress dialog is no longer showing. Another seeds a single attachment with an empty name and checks that the row is GONE. It then adds a doc and an xls attachment and picks item 1. It dismisses, reopens, confirms, and expects application/msword to be opened rather than the spreadsheet.